The find-and-replace panel keeps its collaborators in fields named q, l and m, and its item listener refers back to the panel through this$0. These names say nothing about their purpose, so the target-switching and control-enabling logic is hard to read and maintain. The fields should have meaningful names, with behaviour unchanged.

Today FindAndReplacePanel stores the FindAndReplace instance in q and the two extra controls passed as first and second in l and m. The anonymous-style listener class FindAndReplacePanel$1 holds the enclosing panel in this$0 and reaches through it to call q.setTarget and to toggle l and m. Reading those chains means holding the constructor in mind at all times. I rename the fields after what they hold: findAndReplace, firstControl and secondControl. The constructor parameter is also called findAndReplace, so the assignment needs this. to avoid assigning the parameter to itself. That is an easy mistake to miss.

The fields stay package-private and final because the listener class reads them directly. Every reference in FindAndReplacePanel$1 has to move to the new names, including its back-reference, which I rename to panel. Any other code in the package that touches q, l or m still needs a look. Nothing about the control flow changes. That includes the early return when firstControl is null, the SELECTED check and the enable logic. A test should confirm that selecting a target still calls setTarget and toggles both controls together.